Editing a saved address doesn't work. The edit screen always opens with the first province, city and district in the spinners, not the ones the address already has. Saving without touching them quietly replaces the stored region with those first entries. The screen should open showing the address's own province, city and district, and should keep them unless the user picks others. The wait dialog while area data loads must also close when the server returns nothing usable. Network failures on this screen and on the order and address screens currently fail silently; they should tell the user "网络异常".

In initAddressView I load the provinces with dao.queryAllByParent("1") and then set addressInfo.province to the area_id of element 0, whatever the address held. The city and district lists get the same treatment. Each spinner gets its adapter but no selection, so it shows index 0. An existing address therefore loses its region the moment the screen is built, before the user does anything.

The fix is to look up where the address's current value sits in each list and use that index twice: to take that entry's area_id into addressInfo and to call setSelection on the spinner. The saved address seems to carry the region as a display name, so I compare against area_name, not area_id. I want one small helper that returns the matching index, or 0 when nothing matches. A new address with no region and a name missing from the table then both fall back to the first entry, which is today's behaviour for new addresses. Because String.equals is called on the list item's name, a null in addressInfo just fails to match.

The spinner listeners are the second problem. onItemSelected on the province spinner rebuilds the city list from the chosen province, and the city listener rebuilds the districts. Spinners fire onItemSelected once after setup for the initial selection. So even with the right selection set, that first callback would probably rebuild the city adapter and push the city back to the top. Skipping the first callback with a boolean would be fragile. I'd rather return early when the selected area_id equals the one already in addressInfo: the lists below it are then already correct, and the same check covers a user reselecting the same item. I add this to the province and city listeners. The district listener doesn't cascade, so it doesn't need the guard.

In refreshAddress, onFailure only dismisses the dialog. It should also show a "网络异常" toast. On success, the only path that leads to the dialog closing is the branch that starts the background thread. Every other outcome (a bad result code or data that doesn't reach that branch) leaves the wait dialog on screen forever. I'll return right after thread.start() and dismiss the dialog at the end of onSuccess for all other paths. The empty onFailure in the later save request gets the same toast. The address list, order list, order detail and account fragment also have empty onFailure handlers, so they get the same message for consistency.

One caution: initAddressView still calls get() on each list, so a completely empty list from the dao would still throw there. The dialog fix covers the empty server response, not that.

Tests should pin the round trip. Create an address with a non-first province and city, reopen it for editing, and check that the city spinner shows the saved city. Save without changes and check that the stored city is unchanged. A second test should clear the server's area list, start the edit screen, and check that the latest dialog is no longer showing.